The spinner adapters, including the customer spinner, still cast the result of findViewById to TextView when they look up the spinnerTarget label. That cast is redundant now that findViewById is generic, and it adds lint warnings and noise. The lookups should drop it, with the displayed text left as it is.

In CustomCustomerSpinner, getView and getDropDownView inflate account_type_item or account_type_dropdown_item when convertView is null. Both then look up R.id.spinnerTarget, cast the result to TextView, and set the customer's full name from mData. Because findViewById is generic, the target type can be inferred from the assignment to the textView field, so the explicit cast adds nothing and is probably flagged as redundant. I am removing the cast and keeping everything else the same. I am not switching to a ViewHolder or any other restructuring, since that is outside this cleanup.

The same cast appears in CustomSpinner and GenericSpinnerAdapter, so I am changing those in the same pass to keep them consistent. Behaviour should not change. One thing still needs a look: the project's compile and support library versions must provide the generic findViewById. A test should check that the spinner and dropdown rows still show each customer's full name.